The ad request stores the ad unit identifier in a field and setter called "query". Every caller passes an ad unit id, and the bid request builder uses it as the tag id and the AdxDetail key. The misleading name invites misuse, so the field and its setter should be named after what they hold.

Today AdRequest has a public `query` field, and `Builder.setQuery` trims surrounding whitespace and keeps null as null. Every call site I know of passes an ad unit id into it. The DFP interstitial, the MoPub and DFP mediation factories and MNetView all do this. BidRequest then uses the value as the impression tag id and for `AdxDetail.load`, and MNetView copies it back into its own `adUnitId` and reports it as "ad_unit_id" in analytics. The name "query" suggests a search string, which it is not.

I will rename the field and setter to `adUnitId` and `setAdUnitId` instead of adding an alias. An alias would keep two names for one value. I keep the trim-and-null behaviour exactly as it is and only reword the comment. Every reader and writer has to move to the new name, including BidRequest's doc comment. I still need to check other users such as clone, equality or serialization code. A test should pin down that padding is trimmed, that null stays null, and that the trimmed value reaches the tag id.